When ProtocolCommand builds its wire string in toString() and format(), it creates and discards a temporary StringBuffer and String for every separator and argument. On constrained devices this garbage adds up. The output should be built without those throwaway objects, and the produced text must stay byte-for-byte identical.

Both toString() and format() already append into one StringBuffer, buf. But for the counter and for each element of args, each of them builds a new StringBuffer seeded with a space, appends the value, converts that to a String, and only then appends the result to buf. That is two extra objects per token for no benefit. I can append a char space and then the value straight onto buf. StringBuffer's append overloads produce the same text for counter and for each args.elementAt(i) as the nested version did. The text comes first, then a space and the counter, then a space before each argument. toString() still ends with "\r\n" and format() does not.

I keep StringBuffer rather than switching to StringBuilder, because the target platform probably lacks StringBuilder. I also leave the duplicated logic between the two methods alone to keep this change minimal. A test should check the exact output of both methods for zero, one and several args.